Events routed through a screen's generic dispatchEvent, such as a Click on No_Button2 in Won_Game, are rejected by the frame's argument matching, so the handler never runs. The four screen frames should accept the component, component name, event name and argument array for such calls.

In the frame's match4, case 13 handles dispatchEvent. Its argument checks are out of step with how dispatchEvent is called. The first argument must be an instance of the screen class itself (Won_Game), the second a Component, and the fourth a String. A real dispatch passes the component, its name as a String, the event name as a String, and an Object[] of arguments. So a Click from No_Button2 fails the first check and comes back as -786431, and nothing is invoked. The same mismatch sits in Easy_Mode, Single_Player and Deck_Select, so all four frames need the fix. I am rewriting the checks as Component, String, String, Object[]. I keep the existing error codes, each tied to an argument position. I also keep the order where each value is stored only after its own check passes.

The test builds a frame and a ModuleMethod with selector 13 named "dispatchEvent". It calls match4 with the screen's component, its name, "Click", an empty argument array and CallContext.getInstance(), then asserts the result is 0. That value shows the match succeeded and the call is ready to be applied. For Won_Game the test first runs secondRoundOfThree() so the screen's static component fields are set up. An empty argument array is a useful edge case, because it is still an Object[] and must pass.